The advanced app-configuration test checks more than advanced settings. After confirming that the STUN, random-port and suspension-prevention toggles invert their stored values, it also asserts how the Wi-Fi-only switch reacts to turning incoming calls off. That couples it to a separate screen rule. The test should cover only the advanced toggles.

Today the test flips the advanced switches and compares UCFCustoms.getStunEnabled, getRandPortEnabled and isSuspensionPreventionEnabled against the negated starting values. Then it checks that switch_wifionly is enabled, clicks switch_off, expects getIncomingDisable to be true, and expects the Wi-Fi-only switch to become disabled. That second half concerns the dependency between incoming calls and Wi-Fi-only, not advanced configuration. So a change to that rule would break a test whose purpose is elsewhere. The same clean-up is going through other suites, where tests are being cut back and renamed to match what remains.

I am dropping the trailing block instead of rewording it. If the Wi-Fi-only rule needs coverage, it probably belongs in a test of its own and still needs a look. Without that block, assertTrue and assertFalse are unused, so their imports go and only assertEquals remains. What the test should still pin down is that each advanced toggle inverts exactly its own stored setting.